The playback service, the player page, the lesson list and the list adapter all talk to each other in bare integers. Service commands are 1, 2, 3 and 100. Loop modes are 0 to 3. Download states are 0, 1, 2, 3 and 100. The meaning of each number lives only in scattered comments, some of them in Chinese, and the values are repeated in every class that sends or checks them. A mismatch between sender and receiver would compile and fail silently. Every one of these codes should be named in one place and used by name everywhere, with no change in behaviour.

Right now MediaPlayerService decides what to do in onStartCommand by comparing the "msg" extra to literal numbers. A value of 1 plays the "index" lesson from the start, 2 pauses, 3 resumes, and 100 only stores "dynimic_pos". LOOP_MODE starts at 0, and the same values turn up in several places: onCompletion checks it against 0, 2 and 3, and the "mode" extra it broadcasts with ACTION_COMPLETE carries 0 or 3. The loop-mode receiver and the seek receiver check it against 1. The lesson-change handler drops back from 1 to 0 and sets Content.loopMode to match. When picking a data source, the service treats a status of 100 as "on the sdcard".

On the other side, Content sends 1, 2 and 3 and cycles its own loopMode through the same numbers. List sends 100 and marks the built-in tracks with status 100. ListPageAdapter switches on 0, 100, 1, 2 and 3. Nothing ties these literals together. The number 100 means two unrelated things: a command code and a download status. That overlap is exactly the kind of thing that goes wrong when someone edits one side.

I want one definition per concept, placed where the concept belongs. Command codes and loop modes go in the bean package, because they are protocol shared between activities and the service. Download statuses go in DownloadInfoDB, because that is where the status is stored. I considered putting everything in a single constants holder. Splitting it keeps the two meanings of 100 apart, and both the player and the download code read more naturally this way.

Each name has to hold exactly the value the literal held today. Intents and broadcasts carry plain ints, and the stored status is probably persisted. Any renumbering would break the link between sender and receiver, or between the database and the code. For the same reason I keep the fields as ints rather than turning them into an enum. An enum would need converting at every putExtra/getIntExtra call and would change what gets written.

The switch in ListPageAdapter needs its case labels to be compile-time constants, so the status values have to be static final ints. Some edge cases are already in the code. The service defaults "msg" to -1 when the intent is null after a restart, and that must still match no command. The mode extra defaults to -1. Mode 1 falls through in onCompletion on purpose. None of that changes. Any other caller that still sends raw numbers, such as the downloader or DownloadInfoDB writers, should be looked at so the literals don't survive somewhere.

A test would assert the numeric values of each constant. For commands that is play 1, pause 2, continue 3, position 100. For loop modes it is 0 to 3 in the order none, single sentence, single lesson, all. For statuses it is init 0, paused 1, downloading 2, error 3, downloaded 100. A service-level check could confirm that sending the pause command pauses the player, and that completion in no-loop mode broadcasts mode 0.